When binding a phone number returns an empty server response, the callback posts a bare literal 203 as the message code. That value matches a constant in the activity that is marked as unused. The empty-result case should have a clearly named message code that the activity owns, so the two sides cannot silently drift apart.

Right now BindPhoneCallback always sends a message through activity.handler. When the result string is non-empty, it sets what to BindPhoneNumActivity.MSG_UPDATE_PHONE and obj to the text. Otherwise it sets what to the literal 203. In the activity, 0x00cb (which is 203) is declared private as MSG_UNUSED_203 and commented as unused. So the empty-response signal travels under a number that the activity itself describes as unused. The comment in the callback also explains the code only by its number.

I am giving that value a real name in the activity and making it package-visible, the same as MSG_UPDATE_PHONE, so the callback can refer to it directly. I am keeping the value 0x00cb, so the message number does not change. I am also rewording the callback comment to use the name instead of 203. Whatever the handler does for this code still needs a look and should be written against the new constant. A test should check that an empty result sends MSG_UPDATE_PHONE_EMPTY with no obj, and that a non-empty result still sends MSG_UPDATE_PHONE carrying the text.